The screen tests have no single set of shared helpers. The settings tests use one helper class, and the personal-screen tests use a second one with overlapping taps, waits and logins. Inside the read-only link test, the same boilerplate appears again and again: casting views to TextView to read text, querying ShadowToast directly, fetching the clipboard service by hand, and repeating the same three-line check that a screen closed with result 26 and showed a toast. The read-only link test should use one common helper set instead, so that every screen test reads the same way and tap, wait and read behaviour is defined in one place.

Today ReadOnlyLinkTest imports idle, tap, text and waitFor from SettingUi in its own package, and logs in through SettingUi.login() with no arguments. Everything else is written out in full. Row text is read by casting findViewById to TextView and calling getText().toString(). Toasts are read with ShadowToast.getTextOfLatestToast(). The copy test gets the ClipboardManager from the activity. The personal tests have their own Ui with a similar tap, type and waitFor. That gives two helper classes doing the same job, and neither covers the reads that keep recurring.

The shared yt.kpool.Ui already has waitFor, type, tap and login. It now also gains a tap for a plain View, a text reader for any parent view, toast, clipboard, waitForToast, dialog readers and dialogOk. I am moving this test onto that class entirely. The login becomes Ui.login(new Intent(), "13800000001", "demo1234"), which spells out the seed credentials that SettingUi.login() presumably held. Whether SettingUi can then be deleted depends on whether other settings tests still import it. That needs a look, and those tests should probably move over in the same pass.

Some checks are specific to this screen, so I keep them in the test rather than pushing them into the shared class. Create, rename and delete all end the same way: wait until the activity is finishing, compare the latest toast, and assert result code 26 so the list reloads. I give that a small private helper, assertClosedWith, that takes the activity and the expected toast text. Result 26 means something only to this flow, so it does not belong in Ui.

For dialogs, the activity-based text overload reads from the window's decor view. For a Dialog I pass dialog.getWindow().getDecorView() to the view-based text reader. That works the same way for the AlertDialog message (android.R.id.message) in the permission-denied case and for the custom tv_title and tv_content dialogs. The delete confirmation's OK tap becomes dialogOk(). I still need to confirm that it clicks tv_sure on the latest dialog, as the old line did. The cancel button tv_dis and the rename dialog's tv_sure stay as direct performClick calls, because that test checks toasts in between and no waiting is needed there.

There are a few edge cases. waitForToast returns as soon as any toast exists. In the delete test, "删除成功" is still the latest toast when the list reopens, so the ShadowToast.reset() before openList must stay. Without it, the "没有可查询数据" check would pass or fail against the stale toast. The save-image popup click used to be performClick followed by idle. The new tap(View) does exactly that, and per its comment that also lets ButterKnife's click debouncing clear between taps. The clipboard helper reads from the application rather than the activity. I expect Robolectric to return the same clipboard either way, but the copy assertion will show it if not.

The tests themselves should still pin down the same behaviour. The list shows remark and key for demo1, and demo2 shows "没有可查询数据". An empty remark is refused. Create, rename and delete each close with result 26 and the correct toast, and the reloaded list reflects the change. The copied URL lands on the clipboard. The QR bitmap is 400 wide, and saving it closes the popup with a "图片已保存到" toast. Only the wording of the tests changes, not what they assert.